Opening "subject resources" (学科资源) today gives a bare generic page with its own hand-built share-to-contact logic, not the micro-course experience teachers expect. It should show the same micro-course interface, with the correct page. The TRACEClass bridge commands for title, share (getShareInfo) and exit should act on it, so the page's title and sharing work as they do elsewhere.

Right now SubjectResourceActivity extends PageActivity. Apart from setting the static Instance in onCreate, its only added behaviour is a getShareInfo that parses the page's JSON (title, picurl, intro, presid) into a type-100 ChatMessage and opens SelectContactActivity. So this screen is a generic page with its own one-off sharing, while the micro-course UI lives in NewMicroCourseActivity. I'll make SubjectResourceActivity extend NewMicroCourseActivity and keep the static Instance. TRACEClass probably finds the activity through that Instance, so its title, getShareInfo and exit calls land on this screen.

I'm dropping the local getShareInfo and its Intent, fastjson, SelectContactActivity and ChatMessage imports. This assumes NewMicroCourseActivity, or something it inherits, already provides a getShareInfo(String). I still need to check that before deleting the override. The bridge seems to call setTitle(title, state) with a string state, so I'll add a two-string overload that forwards to setTitle(title, 0). It ignores the state value, and that int overload also needs confirming in the parent. The test should build SubjectResourceActivity as a Gansu teacher and assert the loaded URL starts with the newMicroCourse courseware.html page.